Copying to an SFTP target has three problems. Files end up with wildly wrong modification times. If a write fails, the output stream is left open. The SFTP channels opened by the copy classes are never disconnected. Copies should keep correct timestamps and release their streams and channels.

The timestamp code in CopyToSCP takes `lastModified`, which is in milliseconds. It casts it straight to int and passes it to `setACMODTIME` as both access and modification time. SFTP attributes hold seconds as ints, so the cast both uses the wrong unit and overflows. I divide by 1000 before narrowing. The result still fits an int for dates up to 2038. Separately, the byte-array write calls `out.write(b)` and then `out.close()`. An exception from `write` skips the close, so I wrap the write in try/finally.

The SFTP channel `m_sftp` is held by the instance and never disconnected. I add a `close()` that calls `m_sftp.disconnect()`, and the same on CopyFromSFTP for symmetry. Callers that create these instances probably need to call `close()` when they are done, and that still needs checking. A test should confirm that a known millisecond time ends up as that number of seconds on the remote file, and that the stream is closed when the write throws.